Several things on the main screen don't work. Picking a colour in the palette and pressing apply does nothing to the skin. Cancel doesn't close the palette either. A fresh skin comes up already wearing default parts, so the bare skin can't be seen or tinted. Pixel edits are lost on the way back from the editor. The 3D view never gets the newly composed skin. Ad loads requested at startup wait indefinitely because the ads SDK is never started. The main screen should dress, colour and show the skin reliably, and keep edits across screens.

Today `loadSkin` returns a bare `new SkinModel(null)` when no saved skin is readable, and that model starts with its parts filled. `createBitmap` only returns `skin.drawParts()`, so the composed bitmap reaches no one unless a caller forwards it. The back path leaves the skin editor without reading anything from `belbeNex`. The constructor hands `adManager` to the feature gate but never calls `initialize()`. Any load queued before the SDK is ready therefore stays parked: the InitListener that would run it is never triggered.

I handle each gap where it starts. For a new skin, I clear parts 0 through 5 on both the inner and outer layer with `ColorPalettes.defaultPalette`, which is the same thing a part reset does. I don't add a special "empty" state to `SkinModel`. Index 6, the skin itself, is left alone, so it is what shows and what takes a colour. In `createBitmap` I pass the bitmap to `captureState.setTexture` right after composing it. Doing it there means every redraw feeds the 3D view. If composition throws or runs out of memory, the texture isn't touched and the method still returns null.

For colour, I add a presenter method that calls `skin.setColor(selectedPart, color, symmetric)`, records `selectedValue`, and calls `commit()`. `commit()` is probably what pushes onto the undo stack and saves, but I'll check that. The `symmetric` flag selects the outer layer. The activity needs matching changes. Its apply button has to read the picker's colour and call this method. Both apply and cancel have to hide the picker and bring back the main and tools layouts. When leaving the skin editor, I take `getSkinArray()`, and only if it is non-null, set it as map 1 and save through `AppPreferences`. I do this before the fullscreen handling in the back path so the edit is stored first.

Tests should cover the following. Colouring part 6 through the picker must leave `selectedPart` at 6. It must set `getColorStr(6, false)` to the chosen colour and put that colour on the top undo entry. The pixels of map 1 must change, and the picker must end up hidden with the main layout visible. Other checks: a fresh skin's parts draw nothing, a pixel-editor change survives going back, and cancel leaves the skin as it was.